When the Location service is destroyed, the silent keep-alive audio keeps running and the screen-state receiver stays registered. Opening the mute asset also leaves its file descriptor open. Stopping the service should release the player, the receiver and the descriptor, so nothing leaks after shutdown.

Right now onDestroy calls stopForeground(true) and removes the location updates from locationManager, and that is all. The media player that loops mute.mp3 is never stopped. The screenStateReceiver is never unregistered either, so the service probably leaks its receiver after it is destroyed. In the music setup, the AssetFileDescriptor from openFd("mute.mp3") is passed to setDataSource and then never closed. setDataSource takes the file descriptor, so the asset descriptor can be closed right after that call and before prepare(). I add the same close in the other service that plays mute.mp3.

In onDestroy I call the existing stopPlaying() rather than writing new release code inline. I unregister the receiver only when screenStateReceiver is non-null, because it may never have been registered. All of this goes inside the existing try/catch, so a failure there is only logged. A test should show the receiver is unregistered and playback stops after onDestroy.